On the local-promotion publish options screen, the submit handler is attached to the wrong view, so tapping the price button probably never opens the pay dialog. The back handler is also on the wrong view. Users cannot finish publishing from the form as intended. The pay method picked in the dialog also needs to decide how the order is paid: a WeChat order must stay unpaid and leave the wallet untouched, and the balance option pays from the wallet. A nationwide post must be priced and stored as nationwide. The bottom areas bar on the main screen must switch tabs and open publishing correctly.

Right now `LocalPublishOptionsActivity` attaches `onSubmitClick` to `binding.insertVideoView` and `onBackClick` to `binding.previewButton`. Neither view is the control a user would expect for that action. So tapping the price button at the bottom of the form, which the tests reach as `tv_localp_do_publish`, probably does nothing, and some unrelated view triggers a submit instead. The fix in the activity is to move the submit listener to `binding.nextButton` and the back listener to `binding.tipsText`. I should still confirm in the layout binding that `nextButton` really is the view behind `tv_localp_do_publish`.

The existing publish test calls `LocalPublishOptionsViewModel.createOrder` directly and expects the order to be paid from the wallet. Once the pay method chosen in the dialog drives the order, that call has to state it is a balance payment. So the test sets `payMode = "3"` on the post before calling `createOrder`. I am inferring that "3" is the balance code, from the old comment and from its expectations. I should check this against wherever the pay modes are defined in the other changed files, and not rely on an implicit default.

I prefer driving the form the way a user does over calling the view model for every case. A wiring bug like this one is invisible to any test that skips the views. The helper `fillOptions` starts the activity with the parcelable post under `intent_key_localp_publish_bean`. It then waits until the topic flow layout has children and the city radio is checked, because both load asynchronously. After that it picks the first topic and types a nickname and the signed-in user's phone. The `submit` helper taps the price button and records the row count of `localpOrders`. It then taps the pay row and `tv_pay_submit` in the latest dialog, waits for a new order, and returns it. Reading the order from the stub store's `localpOrders` table checks what the server actually received, not what the UI claims.

There are several edge cases. With a nationwide post, choosing `rb_area_all` must update the button text to "10.00". The stored order amount must be "1000", which looks like the same price in cents, and the post's `region` must be "0". With WeChat, the order must carry `payMode` "1" and status "unpaid". The wallet credited with 5000 must still read 5000, and the unpaid post must stay out of the feed. That last point guards against publishing before payment. The order count is taken before the dialog taps so that only the new row is returned.

The bottom bar deserves its own test, since its children do not map one-to-one onto pager pages. Tapping child 2 should select page 1 and mark that child selected. Child 1 should not change the page but start `NewLocalPublishActivity` with a `postType` extra of 2. Child 0 should return to page 0. That test needs the router bound to the test application and the storage and location permissions granted, probably because the main screen asks for them.

Beyond the two listener moves, the other changed files probably carry the pay-mode handling in the view model and the dialog. I should review them to make sure the balance path still debits the wallet and the WeChat path creates the order without paying it. Each new test signs in with its own phone number so wallet balances and feeds from different tests do not interfere.